In Model Math, adding or subtracting two models that have the same size and origin but different grid spacing gives wrong results. The second model's values are combined node by node as if they lay on the first model's grid. The second model should instead be sampled at the first model's node positions, so that the result is physically correct.

Right now the second grid is reused directly when nx, nz, xMin and zMin all match the first. Spacing is not checked. So a second model with dx 20 and the same count and origin as a first model with dx 10 gets its node i paired with the first model's node i, even though those nodes sit at different x positions. Every other case already goes through the resampling branch onto the first model's extent and spacing. The fix is to also require doc2.dx == dx0 and doc2.dz == dz0 before taking the shortcut. That way, grids that differ only in spacing fall into the resampling path that already exists, and I don't need to write new interpolation. I keep exact float equality, the same as the other comparisons.

The existing tests call mergeModel by reflection. I'll extend the helper so it can also call buildModel with the add/subtract code. A new test should add a 20 m model to a 10 m model with the same size and origin. It should check that nx stays 3 and that at x = 20 the value is 2200 + 3100, which is the second model's node 1. The merge tests must still pass.